The takeout main screen's view and presenter talk through methods whose names do not say what they do. onRefresh opens the preview, onHide opens the notice editor, setLoading flips the auto-accept switch, and showTip sets the business status label. The click guard is called isOpen and documented as the business open state, yet it is used to block every entry button. Each call site has to be traced to learn its meaning, and that invites mistakes. I want every contract method and its uses named for what it actually does, with no change in behaviour.

Today the screen's fragment routes each entry button through the presenter using names that read like lifecycle or visibility hooks. The preview button calls onRefresh, distribution time calls onStart, goods calls onShow, the notice calls onHide, delivery config calls onOpenDetail, and pre-order calls onCloseDetail. On the view side, showHeader writes the notice button, showSubtitle writes the distribution-time button, showTip writes the status label in the menu's action view, and setOpenState writes the pre-order button text. setLoading sets the auto-receive switch. getStatusText reads back the notice button. The presenter's setBusinessStatus is really about auto-confirm, since it compares the requested state against config.isAutoConfirm.

The cause is plain naming drift. The contract's doc even calls it "header, open state, and status detail". None of that matches the notice, delivery time, auto-accept and pre-order features the screen actually has. The worst case is isOpen. Its doc says it reports the business open state, but the fragment uses it to ignore all entry clicks. That reads as "the shop is open", when what it should guard is whether the presenter has data to work with. I'll rename it isConfigLoaded and correct the fragment comment to match. The presenter's body for it still needs a look, to confirm it really tests the loaded config and not some status flag. If it tests a status flag, the new name would hide a mismatch rather than fix one.

I'm renaming in place rather than adding new methods beside the old ones or adding comments over the names. Comments leave every call site still saying onHide, and keeping both sets doubles the contract surface. The fix belongs in the contract interface, the presenter and the fragment together. Other implementers of WmMainContract.View, or other subclasses of the presenter, would probably break on compile and need the same update. Whether any exist still needs checking. Comments that name old methods also need fixing: the onCreate note about setHasOptionsMenu, the menu note, the comment on the presenter's maxLength field, and the read-back comment in getNoticeText.

The edge case that matters is the switch loop. setAutoConfirmChecked can fire onCheckedChanged, which tracks an event and calls setAutoConfirm again. The presenter's early return, when the requested value equals the config, is what stops a second request. On failure the presenter sets the switch to the opposite of what was asked. That path must keep calling the renamed setter with !open, and the comment should name setAutoConfirm. The tracked event key and its "open"/"close" params stay as they are.

A test should pin down that each button id reaches the intended presenter action. It should show that clicks are ignored while the config guard is false. It should also check that the notice editor gets its default value from getNoticeText. Finally, it should confirm that a failed auto-confirm request leaves the switch at its prior state without sending a redundant request.